When a study config has two groups with the same label, for example a baseline group and a visit-point group both labelled "检查", the export loses data. Only the last group's values survive, and the Excel output mishandles the repeated header. Groups that share a label should each keep their own columns, and their values should show up in the exported sheet. Users reuse labels across visit points often enough that this silently drops results.

Today the delegate builds the per-patient result map by calling `result.putAll` with the output of `processStudyInfo` for the baseline and then for each matched visit point. The comment there already admits that a later visit point with the same group label replaces earlier entries. Inside `processStudyInfo`, each group also builds a fresh `sgDatas` and `put`s it under its label, so two groups sharing a label within one info clobber each other too. The whole map of values is replaced, not merged per field.

I'll have `processStudyInfo` reuse any existing inner map for a label via `computeIfAbsent`. Across baseline and visit points I'll merge each label's inner map into what is already there with `putAll` instead of replacing it. Values are keyed by the field's unique key, so distinct fields under one label coexist. If two groups hold the same unique key, the later one still wins, and that seems acceptable. I'm keeping the label as the outer key rather than inventing composite keys, because the writer looks rows up by label.

The writer also has to change. Its `groupFields` is a `LinkedHashMap` keyed by label, so a repeated label collapses the header bookkeeping and the row loop. An ordered list of label/fields entries keeps every group's columns in header order, and each group still reads its data by label. A test should post a config where a baseline group and a visit-point group share a label with different fields. It should then export and assert that the patient row holds both the baseline field and the visit field in separate columns.